DeleterImpl keeps its event listeners in a plain set guarded by explicit synchronized blocks, and every time a transfer state message reaches the main-thread handler it makes a fresh copy of the whole set before notifying listeners. This adds locking and an allocation on every event, and the comment describing the scheme is easy to misread. Listeners should still be unique, still be addable and removable from any thread, and dispatch should keep running on the main thread even while listeners change, without hand-rolled locking and without copying per event.

Right now m_deleter_listener_set is a HashSet. addEventListener and removeEventListener each take a lock on the set and return success or error depending on whether add or remove changed it. In handleMessage, m_handler locks the same set, copies it into a new HashSet and iterates the copy outside the lock, so a listener added or removed mid-dispatch cannot cause a ConcurrentModificationException. That works, but it allocates on every transfer state message and scatters three synchronized blocks that must stay in step.

Listeners change rarely and are read on every event, which is exactly the case CopyOnWriteArraySet handles. Its add and remove are thread-safe, and their boolean results keep the same meaning, so the success/error mapping in both methods stays as it is and a duplicate add still returns error. Its iterator reads a snapshot taken when the iterator is created, so handleMessage can iterate the set directly and nothing it or a listener does to the set during dispatch can break the loop. I am choosing this over Collections.synchronizedSet because that still needs a manual lock and copy around iteration, and over a ConcurrentHashMap-backed set because its weakly consistent iterator does not give a clean snapshot. The cost is one array copy per add or remove, which is fine for a short listener list. Iteration order becomes insertion order instead of hash order. Nothing depended on a particular order before, but someone should check that no caller relies on it. The snapshot iterator does not support remove, so I still need to look at the rest of the loop and confirm it never calls iterator.remove().

I will remove the HashSet import, add the CopyOnWriteArraySet import, and rewrite the field comment. A test should check that adding the same listener twice returns error, that removing an unknown listener returns error, and that a listener removing itself or adding another during dispatch causes no exception, with the change taking effect from the next message.